The calendar code that reads events and finds a writable calendar is hard to follow. Its parameters and locals have names like localDate2, createFailure, str, query and columnIndexOrThrow3, which say nothing about what they hold. Anyone checking the date-window logic, the all-day filtering or the fallback calendar name has to trace each variable by hand. I want the names in this class to say what each value means, with no change in behaviour: same permission checks, same query window, same 50-event cap, same all-day handling and same empty or null results on error.

Today loadEvents takes a CalendarSource, a start date and an end date. It returns the empty list when READ_CALENDAR is not granted or when the end is before the start. Otherwise it turns the start date into local-midnight milliseconds and the day after the end date into the exclusive end bound, then calls queryEvents with a limit of 50. Any throwable is wrapped by l2.a_2.b, and a result that is an l2.l_2 falls back to the empty list. primaryCalendar works the same way. It needs WRITE_CALENDAR, asks for visible calendars with access level 500 or higher, ordered primary first and then by id, and gives a blank display name the fixed fallback label. queryEvents reads the events cursor, stops at the limit, reads all-day events in UTC, and skips all-day rows whose dates fall outside the local window.

None of this is wrong. The trouble is the names. One variable called createFailure holds either the success value or the failure marker. The five column indexes differ only by a numeric suffix. A cursor is called query. The end bound is epochMilli2. Reading the all-day filter means matching ofInstant and localDateTime2 against columnIndexOrThrow3 and columnIndexOrThrow4 by eye, and that is exactly where a mistake would hide.

So I rename and keep every expression as it is. The parameters become source, from and to. The time values become zone, startMillis and endMillis. Success-or-failure holders become result, cursors become cursor, and the column indexes become idColumn, titleColumn, startColumn, endColumn and allDayColumn. The converted times become startTime and endTime, and the collected list becomes events. I keep the raw l2.l_2 check and the t.z_2.c close calls, because changing how failures are modelled or how cursors are closed would turn a readability pass into a behaviour change. The Intrinsics string "ofInstant(...)" also stays as it is. It is a message label, not a variable name.

The comments need to follow the new names. The note on loadEvents says the end bound is the midnight after localDate2, so it should refer to the to date instead. The all-day comment mentions "the query's bounds", which describes the content query rather than the variable, so a blind rename to cursor would read oddly. I should check that wording so it still describes the query window. I also need to make sure no new name shadows a field. queryEvents takes a zoneId parameter that the all-day check uses for the window bounds, so eventZone and zone must not get mixed up. The catch variables stay th.

The same kind of pass probably runs through neighbouring classes, such as the schedule helpers and the image importer. Where a public static method is renamed there, its callers need updating. For this class the public signatures keep their types and parameter order, so callers of loadEvents, primaryCalendar and queryEvents should compile unchanged. I still need to confirm that nothing reaches these methods by reflection or by parameter name.

Since behaviour must not move, the tests should pin the existing contract rather than anything new. Missing permission gives an empty list or null. An end date before the start date gives an empty list. When the start equals the end, the window is one local day. At most 50 events are returned, even when the cursor has more. A null title becomes the empty string. A blank calendar display name becomes the fallback label. An all-day event dated the day before or after the window, returned because of the UTC offset, is dropped. A query that throws yields the empty list rather than propagating.